On the course sign-in screen, if the map/location permissions aren't granted yet, the user is sent to the permission screen. Coming back with the permissions granted, location never starts. Coordinates stay empty and sign-in can't use the position. Location should start once the user returns with the permissions granted.

When the Baidu map permissions are missing, the sign flow launches HelpActivity with request code 10001 to ask for them. I expect this activity only starts mLocClient while the permissions are held, so after the user grants them on the permission screen nothing restarts the client. The fragments have the same gap. In SignScanFragment the comment even admits the coordinates stay 0 unless something else starts the client. I'm fixing those fragments in their onStart/onResume.

In SignCourseShowActivity I'll override onActivityResult. If requestCode is 10001, mLocClient is non-null and PermissionsChecker confirms BAIDU_MAP_PERMISSION, I start the client. I re-check the permissions directly instead of trusting resultCode, because the permission screen's result contract isn't clear to me. The null guard covers the case where the client was never built. Starting a client that's already running is probably harmless, but I still need to look at that. A test should cover a denied-then-granted return starting location, and a still-denied return not starting it.